A user whose customer has no assets can open the assets screen and type a search before any list exists. That search should simply do nothing instead of failing, and the app's other empty screens should keep showing their empty text.

The current test for a user without zones, places or messages never visits the assets screen, so nothing covers a customer whose asset array is empty. I probably need the search on the asset list to cope when no list has been loaded yet. The filter seems to assume a populated list or adapter, and typing "truck" at that point is the case that breaks. Guarding the filter, so a query with no list becomes a no-op, seems better than disabling the search box. Disabling it would also hide the problem whenever the list simply loads late.

In the test, I drop the first asset of customer "2" from the server data before signing in as omar. Then I open the assets slide menu item, wait for view_asset_list_fragment_recycler_view, and search "truck". After that, the existing zones, places and messages empty-text checks must still pass. That shows the search left the app usable. I'll rename the test to include assets.